AnchorOnlineFragment casts `this.binding` to `MatchPageHeadBinding` every time it touches a view. The fragment already extends `BaseBindingFragment<MatchPageHeadBinding>`, so the field already has that type and the casts only add noise. Drop them so the setup code is easier to read, with no change in behaviour.

The fragment's setup code reads the "anchor_info" parcelable and then wires several views. It sets click listeners on footerFrame, contentLayout and rootFrame, and passes the anchor info to pageHeadView. Each access first casts `this.binding` to `MatchPageHeadBinding`. Because the class extends `BaseBindingFragment<MatchPageHeadBinding, ...>`, the binding field probably already has that type, so each cast is a no-op. I'll confirm that in the base class before removing them. The same cleanup is going on elsewhere, for example the `VideoPlayerBinding` casts in AvatarLoadTarget and the `(String)` casts on album entries. So this is a consistency pass, not a fix.

I only remove the casts. I keep the same `this.binding` field and the same listeners: the `ClickActionHandler(this, 8)` and both lambdas stay as they are. Runtime behaviour should be the same. The missing-argument NullPointerException described in the comment also stays. The real check is that the project compiles, which proves the field's generic type makes the casts redundant. Existing tests of click behaviour, if there are any, should still pass.